The retailer selection bottom sheet registers a lifecycle observer on its navigation back stack entry every time it recomposes. Each recomposition stacks up another observer, so the entry accumulates redundant observers and several of them try to delete the same Koin scope on destroy. It should register cleanup only once per back stack entry.

Inside the composable body of RetailerSelectionBottomSheet, the code calls navEntry.lifecycle.addObserver with a fresh DefaultLifecycleObserver whose onDestroy deletes the Koin scope identified by scopeIdOf(navEntry). Because this sits directly in composition, every recomposition creates and adds a new observer instance. None are ever removed until the lifecycle ends. When the entry is destroyed, each one calls deleteScope for the same id. The later calls are probably harmless no-ops, but they are still wasted work, and the observer list keeps growing while the sheet is on screen.

My fix is to wrap the registration in remember(navEntry), so it runs once per entry and runs again only if a different entry arrives. A DisposableEffect that removes the observer on dispose would also work. But the scope is meant to live as long as the back stack entry, not the composition, so removing the observer when the composable leaves composition is not what I want. Remembering keyed on the entry keeps cleanup tied to the entry's onDestroy. I need to import remember. One open question is whether scope itself is stable across recompositions, because the remembered lambda captures the first instance. It should be, since the scope id is derived from the same entry. A test should recompose the sheet several times, destroy the entry, and check that the observer fired exactly once and that the scope is gone.